In conversation mode, once a spoken sentence is translated, the conversation list disappears from the screen. The same happens when a translation fails. The user then sees only the error toast or nothing at all, when they should see the growing exchange. The list of translated pairs needs to stay visible after every translation, whether it succeeds or fails, so the conversation can continue.

Both callbacks in TranslateCoroutine, onSuccess and onError, start by setting the binding's resultLayout to GONE. The class comment describes that as hiding a loader that was shown during the request. The comment is wrong. resultLayout is the layout that holds the conversation's RecyclerView, so every finished translation hides the whole list. onSuccess then adds a ConversationModeModel to the activity's arraylist and calls notifyDataSetChanged on a list the user cannot see. onError does the same kind of damage before it shows the "something went wrong" toast.

The fix is to stop touching resultLayout in both callbacks. I won't re-show the layout after hiding it, because that would just flicker. If a separate progress indicator really does need hiding at this point, I still need to check in the activity which view that is. It is not this layout. With the two calls gone, the android.view.View import is unused and can go. The class comment should also say that the layout stays shown. A test should speak into the "from" microphone and then the "to" microphone. It should wait until the list has two rows and assert that the list is still shown. Ideally it also checks that a failed translation leaves the list visible next to the toast.